The skin changer has no test today, so nobody checks that it actually swaps the skin the own player wears. I want a test that proves three things. Enabling it with a picture file from the game folder puts that picture on the player. Changing the file while it is on switches the worn skin right away. Naming a file that does not exist falls back to the player's own skin instead of breaking. The test needs a running game, so it should sit next to the existing cape changer test and share that game with it.

Right now the cape changer test class starts its game inside its single test. It builds a Minecraft on a per-method temporary folder, calls startGame, and loads a WorldClient. The client binds to the first game it sees, so a second test in the same class that starts its own game would probably be talking to a client still tied to the first one. The hand animations tests run into the same thing and are moving to one game per class. I want to do the same here: the temporary folder becomes a static @TempDir field, and a @BeforeAll method builds the game once. The cape test then drops its parameter and its setup lines and uses the shared mc.

With a shared game, each test has to clean up after itself. The cape test already ends by turning the cape changer off and asserting the cape location is null, so it leaves the player as it found it. The new skin test has to end by turning the skin changer off. It also only sets file values, and mc.gameSettings.thirdPersonView is set to 1 in the cape test. Whether that setting affects the skin test still needs a look, but the skin assertions read the texture location and never render, so it probably does not matter.

For the skin test I write 64x64 pictures of a single colour into the game folder. I reach the skin changer through OnyxClient.moduleManager.skinChanger and set file to a bare name, assuming the module resolves names against the game folder. That assumption needs checking against the module. To read the worn skin I look up the player's getLocationSkin in the texture manager and sample one pixel with the existing pixel helper. Pixel (10, 10) is fine because the whole picture is one colour. GREEN and RED are fully opaque, so they should survive the round trip through the file.

The test should pin down three things. Enabling the module with green.png yields green. Changing the file to red.png while enabled yields red without toggling, which means the module reacts to value changes and not only to setEnabled. Setting missing.png gives back exactly the ResourceLocation the player had before any change. For that last check I compare locations rather than colours, because the own skin's pixels are not known.